Our string checks in this fragment and across the messaging code go through `StringUtils.isEmpty`. We want them all on the project's single helper for "null or empty" instead.

The guards must keep behaving exactly as they do now:
- a null or empty folder name keeps the current title,
- a null or empty JID, folder id or group id returns early,
- a group with an invalid ID only logs a warning.

Mixing two spellings for the same check makes the call sites harder to read and keep consistent.

Every guard in `MMFolderMembersFragment` treats a missing string and an empty string the same way, and relies on `StringUtils.isEmpty` for that:
- `mFolderName` before setting the top bar title,
- `aJid` in `onIndicateBuddyInfoUpdatedWithJID`,
- `mFolderId` in `refreshAllData`,
- `folderId` before the telemetry event,
- `groupId` in the item click handler.

The same check is being moved to `StringUtils.isEmptyOrNull` in `ChatNavigator`, `ZMChannelPreviewSheetFragment`, `ZMPushPTTStrategy` and `ZMChannelTypeDialogFragment`. Nearby, `isEqual` is becoming `isSameString` and a buddy display-name helper is changing, so this is a naming consolidation rather than a behaviour change. I could leave `isEmpty` in place as an alias, but then two names do one job. Swapping each call site directly keeps every condition and early return untouched.

What I must confirm is that `isEmptyOrNull` returns true for both null and "" exactly as `isEmpty` does. I also need to check how each helper treats whitespace-only strings; if they differ, a name of spaces would start or stop updating the title. Whether `isEmpty` can be deleted afterwards depends on the remaining callers, which I still need to check.

A test should pin down that:
- null and "" for the folder id make `refreshAllData` return without touching the rows,
- an empty folder name leaves the title unchanged,
- an empty group ID logs the warning and returns.